The ECG detail item providers return bare integers from getItemViewType, with a comment explaining that 2 must match the type given to heart-parse items. That link is easy to break silently. Each provider's view type should come from one named definition shared with the adapter.

Right now DeviceDetailEcgHeartParseProvider.getItemViewType returns 2, and a comment warns that this value must equal the type assigned to heart-parse items in the multi-type adapter. Nothing in the code enforces that. If someone renumbers the adapter's types, the provider quietly stops matching. The same pattern runs through the other ECG detail providers (file image, effect, result, index), the Bluetooth link providers and the inspection providers, so I'm handling them together.

The adapter already decides which type each item gets, so I'm putting the ECG detail named constants on DeviceEcgDetailAdapter rather than in a separate types file. Here the provider returns the heart-parse decor constant, which needs a new import, and the explanatory comment goes away because the name now carries the meaning. The constant's value has to stay 2 so existing item beans keep mapping to this provider. It is also worth checking that the heart-parse beans return this same constant. A test should confirm that each provider's view type equals the one the adapter assigns to its item kind.